In the block-destruction sweep in AvatarStateAttackSupport, the loop bound is held in a variable called `min`, yet it is the positive reach of the sweep, used symmetrically from -value to +value. The misleading name makes the loop harder to read and review. It should be renamed to say what it means, with behaviour unchanged.

The method takes `Mth.ceil(radius)` and stores it in `min`. It then loops x, y and z from the negative of that value to the positive, while `changed` stays below `maxBlocks`. Cells whose centre is farther than `radiusSq` from `center` are skipped. So are cells already in `checked` and cells `canDestroy` rejects. The value is the half-width of the cube around `base`, not a minimum of anything. A reader seeing `min` could reasonably expect a matching `max`, or suspect an off-by-one in the bounds. I'm renaming it to `reach`, which says it is the reach in each direction.

This is purely a rename inside the method. The ceil, the inclusive bounds, the `maxBlocks` guard and the distance check stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Any existing coverage of how many blocks the sweep breaks for a given radius and cap should still pass unchanged.